The player view and the carousel controller carry several casts to int that do nothing. Values that are already int get cast again when passing the playback position to saveHistory, when splitting a resume time into hours, minutes and seconds, and when summing carousel item durations. These casts clutter the code, raise redundant-cast warnings, and make readers wonder whether a narrowing conversion is happening. Please remove the unneeded casts so the code states plainly what types it uses. Behaviour must not change: saved history positions, the resume-time text and the carousel cycle length stay exactly as they are.

Today every call that records history at the player's position passes (int) adPlayerView.getCurrentPosition() together with adPlayerView.getDuration(); one other call passes 0 as the position. This happens in the default branch of the state switch, in the teardown path after sohuControl is stopped, in the limitType 4 branch when playType is not 2, in ad event 1 before isAdPlaying is set, and in the final else branch near the end. The duration argument is passed without a cast. That suggests getCurrentPosition already yields a type saveHistory accepts. Before I drop the cast I still need to confirm that getCurrentPosition returns int, or that saveHistory takes a wider type. If it returned a long and saveHistory took an int, removing the cast would not compile.

The resume-time formatting first computes seconds as an int from assetHistory.lastPlayTime. That conversion goes through a float division, so its casts are real conversions and I keep them. The three derived values, sec, min and hours, come from int modulo and int division of that int, so wrapping each in (int) does nothing. I remove those casts and leave the arithmetic alone. Per the existing comment, 3,725,000 ms should still show as 1:02:05 and 125,000 ms as 02:05.

The carousel controller has the same pattern. Integer.parseInt already returns int, so casting it before the division by 1000 is noise. Precedence stays the same: the division still applies to the parsed value, so allTime still sums whole seconds per item. A non-numeric duration still throws NumberFormatException. I considered leaving the casts in as explicit markers of intent. But a cast on a value of the same type tells a reader nothing and suggests a narrowing that does not happen, so removing them is clearer. Other files in the project probably have similar redundant casts that are worth tidying in the same pass.

Since this is meant to be purely cosmetic, a test should pin down that nothing changes. The position saved on pause, teardown, ad start and the pay-limit paths should equal the player's current position. The resume text should format 3,725,000 ms as 1:02:05 and 125,000 ms as 02:05. The carousel cycle length should equal the sum of each item's duration divided by 1000.